TypeToken canonicalizes, resolves raw types, compares, and prints types through our own app.types.TypeUtils helper. That duplicates logic Gson already maintains and has tested. Any gap or quirk in our version makes TypeToken behave differently from Gson's type handling. TypeToken should rely on Gson's type handling so that equality, hashing, raw type, and string form match what Gson produces, and we stop maintaining a parallel implementation.

Today TypeToken does everything through TypeUtils. Both constructors canonicalize the incoming Type, derive the raw class with rawTypeOf, and compute the hash once from the canonical type. equals goes through typesEqual and toString through typeToString. These are exactly the operations Gson's internal $Gson$Types already provides: canonicalize, getRawType, equals and typeToString. So I am swapping the import and pointing each call at the Gson equivalent. I considered keeping TypeUtils as a thin delegating wrapper, but that keeps an indirection that adds nothing. I also considered copying Gson's logic into TypeUtils, which only keeps the duplication alive. The hash still comes from the canonical type's hashCode, so equals and hashCode stay consistent only if Gson's canonical types hash the way its equals compares. They should, since canonicalize produces Gson's own ParameterizedType, GenericArrayType and WildcardType implementations.

Gson has to be a declared dependency now, and I need to check whether anything else still uses TypeUtils before deleting it. Tests should cover several things: equality and equal hashes between an anonymous TypeToken<List<String>> and one built from an equivalent ParameterizedType, the raw type of a generic array and of a wildcard, and toString output for nested generics. The "Missing type parameter." failure for a raw subclass should also still be checked.